The error-details screen has two audio players, one for the question clip and one for the explanation clip. Every piece of state and every helper for the explanation clip is told apart from the question one only by a trailing "1": the player, its completion flag, length, position, timer subscription, and the play, pause and timer functions. That makes it easy to confuse the two and edit the wrong one. The explanation-audio code should be named so it reads plainly as belonging to the explanation clip. Behaviour must not change.

The activity keeps two parallel sets of playback state. The question audio uses mAudioPlayer, mAudioPlayCompletion, mAudioLength, mAudioCurrentPosition, mSubscription, audioPlay, audioPause and timer. The explanation audio uses the same names with a "1" on the end. Only the Chinese comments (题目音频 for the question, 解析音频 for the explanation) and the view IDs tell the sets apart. The two click handlers cross-reference each other: containerAudio's handler pauses the explanation player and cancels its subscription, and the explanation handler pauses the question player and cancels mSubscription. With suffixed names it is very easy to cancel or pause the wrong one, and nobody would notice on review.

The fix is a pure rename of the explanation-side members to a "Parse" suffix, which matches the 解析 meaning. That gives mAudioPlayerParse, mAudioPlayCompletionParse, mAudioLengthParse, mAudioCurrentPositionParse, mSubscriptionParse, audioPlayParse, audioPauseParse and timerParse. I also considered pulling the duplicated player-plus-timer logic into a small helper class holding one instance per clip. That would remove the duplication, but it changes structure and risks changing behaviour in the listeners and the timer's onComplete path. A rename is the smaller step and can be reviewed at a glance. I also leave the question-side names alone, because they are already unsuffixed and read as the primary player.

I am deliberately not renaming the views progress1, textProgress1 and btnPlay1. They are referenced through nullable casts whose names probably follow layout IDs, and renaming them properly means touching the layout. That can be a separate step. So the explanation code will still write to progress1 and btnPlay1, and that is fine.

Every use has to move together. That covers the field declarations, the onDestroy cleanup (cancelling mSubscriptionParse and releasing mAudioPlayerParse), and all three listeners in initAudioPlayer. It also covers audioPlayParse, with its remain calculation and timerParse(remain + 4), audioPauseParse, and the onSubscribe/onNext bodies in timerParse. Finally it covers both click handlers: containerAudio's, which calls audioPauseParse and cancels mSubscriptionParse, and the explanation one, which checks mAudioPlayCompletionParse before setting the data source from data.explainAudio. These are all private members, so the compiler will catch any reference I miss inside the class. Nothing outside the file should depend on them, though a quick search is worth doing.

The edge cases are the existing behaviours, which must stay identical. A true completion flag means the next tap reloads the source and the prepared listener restarts playback from zero. A false flag toggles between pause and play. Both the completion and error listeners set the flag back to true and pause, and the error listener also dismisses the progress dialog. The progress max is the duration in seconds, while currentPosition is divided by 1000 for the progress value. Because only identifiers change, none of these comparisons or arithmetic change.

There is no logic to unit test here. What matters is a manual or instrumented check of the interplay. Tapping the question audio while the explanation plays should pause the explanation and stop its progress ticking, and the reverse should also hold. A second tap on the explanation should pause it and resume it from the same position. Letting the explanation clip finish should reset it so the next tap reloads it. The build compiling cleanly is the main guarantee that no stale name is left.